The class holding an outline mesh's or store's GL buffers names its fields after unrelated UI concepts. Its colour buffers are called fillArea, label, extra and border. Its index buffers are called bgStyle, textStyle, iconStyle, lineStyle, selectedStyle and hoverStyle. Its two counts are called level and index. The only way to learn what each one holds is the class comment. This makes the render, overlay and cleanup code hard to read and easy to get wrong. Each field and accessor should say what it holds, and every caller should be updated to match, with no change in rendering.

Right now MapElement is a plain holder: five vertex buffers, six index buffers and two ints, each with a getter and setter. The class comment is the only place the names are explained. From it I know the following. fillArea is the fill colour, label is the shade, extra is the highlight colour and border is the line colour. bgStyle, textStyle and iconStyle are the top, bottom and side faces. lineStyle is the mesh outline. selectedStyle and hoverStyle are the flat and raised store outlines. level is the triangle index count, and index is the outline point count. Every reader of the renderer has to keep that table in their head.

This matters in the call sites. In MapRenderer, the top faces are drawn from getBgStyle with getLevel as the GL_TRIANGLES count. The sides are drawn from getIconStyle with getIndex() * 6, bracketed by the isDiffuse uniform. The outline is drawn from getLineStyle as a GL_LINE_LOOP of getIndex() points. StoreOverlay deletes and checks for five "styles" that are really VAOs. In MapRenderUtils, a comment says the draw mode is stored as level and the vertex count as index. That contradicts how the renderer uses level. With honest names, a mismatch like that would be visible at a glance. With the current names it hides. I also need to check what MeshData's getDrawMode actually returns when I wire that call site to a triangle index count.

I am going with a straight rename of fields and accessors. fillArea becomes fillColors, label becomes diffuse, extra becomes highlightColors and border becomes lineColors. The index buffers become topIndex, bottomIndex, sideIndex, outlineIndex, flatOutlineIndex and raisedOutlineIndex. The counts become triangleIndexCount and outlinePointCount. The comment then shrinks to a plain summary, because the names carry the meaning. I considered two alternatives. One is keying the buffers by an enum in a map, but that adds lookups and null handling to hot draw loops for no real gain. The other is keeping the old accessors as deprecated aliases, but MapElement looks internal to the rendering code, so one pass over all callers is cleaner than two names for everything.

The class itself gains no logic, so its behaviour stays identical. Nulls remain the signal for a missing buffer, and StoreOverlay's guards must test the same five index buffers under their new names. The mapping from MeshData is where mistakes could creep in. The old code sends the plain index buffer to top faces, the outline index buffer to bottom faces, the fill index buffer to sides, the texture buffer to fill colour, the colour buffer to line colour and the normal buffer to the shade. I have to carry each buffer to the same slot. It is tempting to "fix" that mapping by matching names instead.

The other things to update are MapRenderUtils (mesh and store building, buffer wrapping), StoreOverlay (deletion and draw guards) and MapRenderer (draw calls). Anything else that calls these accessors also needs updating; the compiler will list them. MeshData's own misleading accessor names are probably worth renaming in the same pass so both sides read consistently. The now-wrong comment about draw mode in MapRenderUtils should go or be corrected.

For tests, a getter/setter round-trip on MapElement is trivial but pins the new names. More valuable is a check that, for a built mesh, the triangle index count passed to the top-face draw and the outline point count used for sides (times six) and the line loop come from the intended sources. Store elements should still be built once per id and skipped when any of the five index buffers is missing.